The code that builds the permission tip text, with the clickable 《隐私政策》 and 《用户协议》 links, is hard to read. The privacy-policy span and its click handler have names that don't say they belong to the privacy policy. The plain text pieces around the links are just numbered, so their role is unclear. Anyone changing this dialog has to guess what each piece is. I want the names to describe what each piece is. The dialog must show exactly the same text, in the same order, with the same links and tap behaviour, for both the first-launch and the repeat case.

Today the tip builder clears tvTip and builds two SpannableStrings, 《隐私政策》 and 《用户协议》, each with a ClickableSpan. The privacy one is held in cenderTermsTextSpan and cenderTermsClick. "cender" is an unclear word, and nothing in it says privacy policy, while its sibling is plainly named registerTerms. Depending on isFirst, it then appends filler strings named ss6, ss7 and ss8. Those names say nothing about whether a piece is the opening sentence, the "和" joiner or the closing sentence. The else branch reuses ss6 for a different opening sentence, which makes it harder still to see how the two branches line up.

My plan is a pure rename inside this method. The privacy pieces become privacyTermsTextSpan and privacyTermsClick, to match registerTerms. The filler pieces become introText, andText and outroText, and I use introText in both branches so the parallel is obvious. I'm not pulling the strings into resources or adding a helper. Either would be a wider change than the naming problem calls for, and it could change how the text is built or ordered. I want this to be a change no reviewer has to think hard about. Every string, every append call and the order of the appends stay as they are, and so do the span flags and the LinkMovementMethod setup after the branch.

One oddity stays as it is. The 《用户协议》 span takes its end index from the privacy span's length, and the existing comment says this only works because both titles are 6 characters. The rename carries that reference over to privacyTermsTextSpan, so behaviour is the same. Whether it should use its own length is a separate question that needs its own look, not something to slip into a rename. The setText("") reset before appending also stays, so calling the method twice still doesn't duplicate text.

Nothing outside this method should refer to these locals, because they are all method-scoped. Still, I'll check that the build compiles cleanly after the rename. A test should check that tvTip's text is unchanged for both isFirst values. It should also check that each title has exactly one ClickableSpan covering the whole title, and that tapping each one still triggers its own handler.